When a component using the impression modifier scrolls off screen and leaves composition, its impression polling keeps running and stays registered on the host lifecycle. Long lists then pile up stale watchers. Each watcher should stop when its component leaves composition, so scrolling does not leak observers.

Right now ImpressionState launches its polling in lifecycle.coroutineScope, and inside that it calls repeatOnLifecycle(STARTED). That scope lives as long as the lifecycle, so the activity in the test case. A component that the modifier remembers once per composition entry drops its state when it leaves, but the coroutine goes on running. repeatOnLifecycle stays attached as a lifecycle observer. Every time an item comes back, another watcher is added. The LaunchedEffect that collects the flow does get cancelled, so the leftover coroutine probably sits suspended on the rendezvous send or just keeps polling.

The fix is to let the caller supply the scope. In the modifier I'll pass rememberCoroutineScope(), which is cancelled when the call site leaves composition. I'll keep the lifecycle only for repeatOnLifecycle. I'm not using a DisposableEffect to cancel a Job by hand, because a remembered scope already gives me that for free. The test should show observerCount going up by exactly one while shown, and dropping back to the baseline after two show/hide cycles.